The Robolectric tests for the video feed carry their own helpers for signing in by SMS code against the local test server, waiting on the main looper for a condition, and reading the body of the last request to a path. Those helpers live in a feed-only class in the dynamic package, so any other screen's tests would have to reach into feed test code or copy them. I want sign-in, waiting, request inspection and server access available to every app test from one shared place. The feed tests should then use it and behave as they do now.

Right now the feed's `Feed` test class does two jobs. It signs in by calling `sendLoginSms`, reading `lastSmsCode` from `LocalServer.start()`, calling `loginByPhone`, and storing the authorization and account in `AccountInfo`. It also offers `waitFor` and `lastBody`, which are generic. `waitFor` polls up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition. `lastBody` returns the body of the last recorded request to a path, or "" when there was none. The rest of `Feed`, meaning `post`, `postId` and `commentCount`, really is about the feed. Several tests also reach the server through `LocalServer.start()` directly, which ties the tests to the server library's entry point.

The trouble is placement, not behaviour. Signing in and waiting for asynchronous work are needed by any screen test that talks to the local server, and they should not sit in `ui.activity.dynamic`. So I'm moving them into a `TestSupport` class at the `com.ixdedex.mobiletalk` package root. It will have `signIn`, `waitFor`, `lastBody` and `server()`. `Feed` keeps only its post helpers and gets them working through `TestSupport.server()`. That lets it drop its looper, assertion, `UserApi`, `AccountInfo` and `LoginModel` imports.

I considered keeping `Feed.login` as a thin wrapper over the new helper, but that leaves two names for one thing. Instead I'm making `signIn` return the login result rather than a bare account string. Callers that need the account write `signIn(...).getAccount()`, and callers that only need a session ignore the return value. That gives later tests access to the authorization too, without another helper. Routing server access through `server()` rather than `LocalServer.start()` gives one seam if starting or resetting the server ever has to change.

Several details must carry over exactly. `waitFor` keeps the same bound and the same final `assertTrue`, so failures still surface as assertion errors and timing does not change. `lastBody` keeps returning "" for a missing request, because the comment dialog test calls `.equals` on it inside a wait and would throw on null. `signIn` must still set both the authorization and the account on `AccountInfo`. The friends test signs in as one account, posts, signs in as another, posts, befriends them on the server, and then signs back in as the first. So a repeated sign-in has to overwrite the current session cleanly, and `befriend` needs the account strings that `getAccount()` returns.

In this file the changes are mechanical. I drop the `LocalServer` import, add `TestSupport`, and replace the sign-in, wait, last-body and server calls while leaving `Feed.post` as it is. `DynamicCommentDialogTest` and `DynamicCreateActivityTest` use the same helpers, so they switch in the same way. Any other test still calling `Feed.login`, `Feed.waitFor` or `Feed.lastBody` will stop compiling and needs the same edit, so I'll search the project for those names.

No production code changes here, so the existing assertions are what pin the behaviour down. They include the request bodies for paging, likes, deletes and comments, the friend's nickname shown in their feed, the collected video message, and the "01:05" audio length. Each of them must pass unchanged after the move. That also shows `signIn` produces a working session and `waitFor` still drives the main looper the way it did before.